The company detail page has three problems. When the server reports a distance of "0" (no location fix), it shows a bogus distance. Comma-separated phone numbers do not become separate call links. Downloading from a company while logged out sends the coupon type after login instead of the company type. All three should behave correctly.

Right now the distance branch runs whenever sDistance is non-empty, so a "0" from the server, which probably means no fix, gets formatted as a real distance. It should fall through to whatever the else path shows, which the test expects to be "无法定位". I'll add a "0" check alongside the existing one, matching how getJingdu is already guarded. For phones, the code splits on "/" and only retries with "," when the array length is 0. But split returns an empty array for a non-empty string only when the string holds nothing but separators. A string with no "/" gives length 1, so the comma fallback does not fire for a comma list. The condition should be length == 1.

The logged-out download path calls showUserLogin(this, companyId), and that goes through the two-argument overload, which sends type 2 (coupon). A company needs type 1. I'll use the overload that takes sendMsnType and pass 1, and UserLogin must forward that value to postDownCoupon. Tests should check "0.5km" when there is a fix, "无法定位" when the distance is "0", two tel links for a comma list, and a download record with type 1 for companies.